ApiClient's upload reply handling copies what a send's reply does: the loading dialog, delivery to the client's listener, and failure reporting. The two copies can drift apart. Uploads should behave exactly like sends, with one place to change that behaviour.

UploadCallback is its own final ByteCallback today. It keeps api, showLoading, cmd and extra, shows the client's loading dialog in onBefore, and hides it in onAfter. On success it hands the body to ApiClientReply.deliver with api.listener, and on error it calls ApiClientReply.fail. The listener field is read only when the reply arrives, so nothing is reported after release. SendCallback already documents this same contract for sends, so UploadCallback is probably a duplicate. A fix to one would silently miss the other. I could pull both into a new shared abstract base. It is simpler to make SendCallback non-final and have UploadCallback extend it, leaving only a constructor.

SendCallback's constructor takes one more argument than an upload supplies, so UploadCallback passes null there. I still need to confirm that SendCallback handles null in that slot. I also need to confirm that the send time it records is not read by anything. The SendCallback doc should then mention that it also serves uploads. A test should check that an upload with showLoading shows and hides the dialog. It should also check that a successful upload reaches the listener with the right cmd and extra, that an error reports failure for cmd, and that nothing is reported once the client is released.